The action handler in the accessibility node provider switches on bare integers (1, 2, 64, 128) to decide which focus action a virtual view receives. A reader has to know the Android action bit values by heart to follow it. The code should say plainly which focus and accessibility-focus actions each branch handles, with behaviour unchanged.

In performAction, when virtualViewId is not -1, the switch compares action against the literals 1, 2, 64 and 128. These route to requestKeyboardFocusForVirtualView, clearKeyboardFocusForVirtualView, the accessibility-focus branch that checks the accessibilityManager for touch exploration, and the clear-accessibility-focus branch that resets accessibilityFocusedId to Integer.MIN_VALUE. Those numbers are the values of the ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS constants on AccessibilityNodeInfoCompat. The comments explain what the two accessibility-focus branches do, but nothing ties a number to its action.

I'll use the compat constants as the case labels. They are compile-time int constants, so the switch stays legal and compiles to the same values. The bodies and the -1 host-view check stay as they are. I chose AccessibilityNodeInfoCompat over the framework AccessibilityNodeInfo because this class already extends AccessibilityNodeProviderCompat. I still need to confirm the import exists, or add it, and check whether other cases in the switch still use bare literals. Existing tests that dispatch each action to a virtual id should pass unchanged, since behaviour does not change.